After the device is turned on the Nova Poshta city or street picker screen, searches stop returning results. The picker shows nothing and the user cannot choose a city or street. Picking should keep working after a turn, and a test should cover this case.

In ChoiceCityNPPresenter and StreetNPPresenter, unbindView disposes the CompositeDisposable and then clears it. A disposed composite disposes anything added to it later at once, and the comments in those methods say so. When the activity is recreated on a turn, the view unbinds and a new view binds to the same presenter, probably because the presenter outlives the activity. From then on every loadDeliveryCities call or street search is cancelled immediately. The fix is to only clear the composite in unbindView. That still cancels the searches in flight but leaves the composite usable for the next view. Rebuilding the composite on bind would also work, but clear already does what is needed.

To pin this down in a test, the pickIn helper needs to be able to recreate the picker before it acts. I am adding a turned flag that calls recreate() on the activity controller after setup. The new NovaPoshtaActivityTest case picks "Kyiv" and then searches "khresh" in the street picker, both with turned set. It then asserts that the street field shows "Khreshchatyk St".